The menu handling class has a few leftover oddities that make it harder to read. One constructor argument has redundant parentheses. The reset-confirmation message boxes and unboxes the counter's reset value by hand. One menu branch calls isEmpty on a list and throws the result away. I want these cleaned up with no change in behaviour, so the code reads the way a person would write it.

In FragmentMenuProvider, the search setup passes (listCountersFragment) in doubled parentheses to ListFragmentCallbacks. The full-screen reset dialog takes getReset(), calls intValue() if it is not null and uses 0 otherwise. It then wraps the result in Integer.valueOf before handing it to getString for R.string.resetTo. Autoboxing already handles both steps. The null check must stay, because unboxing a null reset would throw. The ternary with a 0 fallback keeps that check and unboxes only the non-null branch, so the message text does not change. In the pager branch, list.isEmpty() runs after builder.show() and its result is never used. It has no side effect, so I can delete it.

The settings fragment has a similar cleanup. requireActivity() already returns a type that can serve as a ViewModelStoreOwner, so the cast and its comment go. None of this should change behaviour. A test worth keeping checks the reset dialog message for a counter with a null reset, which should show 0, and for one with a set reset value, which should show that value.